The guide screen misbehaves in three ways. On devices older than API 17 it fails at start, because it asks the display for its real size, a call those versions lack. When the user leaves the guide, the endless page animations keep running. Also, bitmaps passed through the scaling helper come back at their original size, so images are not fitted to the screen. The guide should open on old devices, leave no animation running once closed, and scale images to the requested dimensions.

At start the activity fills a Point from getRealSize and takes width and height from it, and every position is derived from those values. getRealSize only exists from API 17, so I check Build.VERSION.SDK_INT first and fall back to getSize below that. getSize excludes the system bars, so layouts on those devices will be slightly shorter than the full panel. I accept that, since those versions offer no simple public way to get the full size. I need to confirm Build is imported.

onDestroy already detaches the shared mountain and house bitmaps before a list recycles them, but nothing stops the animators. The lists animatorSetspage1, animatorSetspage2, animatorSetspage3 and objectAnimatorpage1 hold endless animators that would keep running and referencing views after the guide closes. I cancel every one of them at the top of onDestroy, right after super, before any bitmap is released. I should check that these lists are always initialised by this point, or the loops will throw.

scaleImg has two bugs. newWidth / bitW is integer division, so the scale truncates, usually to 0 or 1. The matrix is also reset right after postScale, which throws the scale away, so the bitmap always comes back unscaled. I cast to float before dividing and move reset ahead of postScale. A test should check that a bitmap scaled to a smaller target comes back at those dimensions, and that the activity starts when SDK_INT is below 17.